The remote-config summary cards, PolicyMismatchSummary among them, depend on a shared HashUtils class and on an oddly named helper from an outside SDK package just to compute hashCode. They also call a ResourceItem constructor that takes a null argument. We want these models to stand alone, using only the standard library. Hashing and equality must keep working, so cards still compare and deduplicate correctly.

PolicyMismatchSummary.hashCode walks its fields in the usual data-class way. Nullable fields add 0 when null, and each step except the last multiplies by 31. The int position goes through HashUtils.combine, and descriptionText goes through com.talvario.sdk.b_2.a. That helper's name is unclear, and it ties a plain model to an outside SDK just for one arithmetic step. The constructor calls super(null), which is probably a leftover parameter. I'll write both steps inline in the same form as the other fields: add java.util.Objects.hashCode of the value, then multiply by 31. Objects.hashCode on the boxed position gives the int itself, and descriptionText is null-checked in the constructor, so the null case never comes up. I'll keep policyType last with no trailing multiply. I still need to confirm what combine and b_2.a actually computed, because anything that stores or compares hash values across versions could notice a change. Removing the HashUtils import follows from this.

The same rewrite applies to BillingOverviewSummary, ESignSummary, BillingSummary, CrossSellSummary, ClaimSummary and the other ResourceItem subclasses. ResourceItem must offer a no-argument constructor, so I need to check that before switching every call to super(). Tests should check three things. Equal instances must give equal hashes. Changing position or descriptionText alone must change the hash. A null descriptionText or policyType must still throw before any field is assigned.